PermissionController cannot express permission checks the way callers use them. The boolean-returning checkPermission loses the reason for a refusal. getPermissionType takes only songs and returns a bare int. PermissionAction and PermissionType are classes whose constants are null or plain strings, so they cannot be compared or switched on. Callers need typed results that say permitted, not permitted or not transcoded, for any description item.

Today checkPermission(PermissionAction, DescriptionItem, boolean) returns a boolean, getPermissionType(SongDescriptionItem, int) returns an int, and the two nested types are plain classes. Every PermissionAction constant is null, and PermissionType holds only the String constants NOT_PERMITTED and NOT_TRANSCODED. So DELETE and PLAY are indistinguishable, a switch over actions is impossible, and a caller cannot tell "not permitted" from "not transcoded". I turn both nested types into enums, keeping the existing names and adding PERMITTED to PermissionType so a success has a value too. checkPermission and getPermissionType then return PermissionType. getPermissionType widens to DescriptionItem, since the visitors now dispatch on many item kinds, not only songs. I also add an int overload of checkPermission beside the boolean one, because some call sites pass a flag-like int.

Changing return types breaks every caller that treats the result as a boolean or compares against the old string constants or an int. Those call sites, probably in the visitor and adapter code changing alongside, need to compare against the enum values. Until real logic fills in, the bodies still return null, so callers must treat null as "unknown". A test should pin down the enum constant sets and that the boolean and int overloads both resolve.